The dialog's drawing code uses misleading method names. The widget container is drawn through draw(g), and the list's scroll range is read through selectFirstIfNone(), which sounds like it changes the selection. Calls should name what they really do, so draw code reads correctly and matches the other dialogs.

In draw(), this dialog blits its buffer and the title. It then draws its widgets with widgets.draw(g) and passes itemList.selectFirstIfNone() to UiHelper.drawArrowBar. That value is added to listArea.getHeight() to give the bar's content height, and -itemList.offsetY gives its position. So the value is really the list's scroll range, not a selection action, and a reader would wrongly think painting changes the selection. The same names are being corrected across the other dialogs (ChoiceDialog, PermissionScreen, PopupMenu, GiftListScreen). There the container's paint method and getScrollRange() on the list take their place. This file needs to match those names, or it stops compiling against the renamed classes.

The change here is names only. The arithmetic of the bar call, the coordinates and the offset stay the same. I keep the local h1 as it is so nothing else shifts. A test should check that the arrow bar gets the same total and position as before for a list scrolled partway. It should also check that drawing does not change the list's selected index.